The incoming fake-call screen has names that misdescribe what they hold. The field that stores the caller photo is named as if it were a string, yet it is a Uri. The method that plays the ringtone is named as if it played a notification sound, yet it plays the chosen ringtone or the default ringtone. A few locals and callback parameters have meaningless names. This makes the class harder to read and maintain. It should be renamed so names match what they hold or do, consistently with the sibling outgoing-call and setup screens. Runtime behaviour must stay exactly the same.

In the incoming-call activity, onCreate reads the "image_uri" preference and parses it into a field called mImgStr. It logs the value and, if the value looks non-empty, calls setImage. setImage copies that field into selectedImageUri. On SDK levels below 19 it builds a path named file1 by stripping everything up to the first colon. It then decodes the bitmap from that path twice, once for bounds and once for the real decode. At the end of onCreate the activity calls playDefaultNotificationSound. That method picks RingtoneManager's default TYPE_RINGTONE when ring equals "0" and otherwise parses ring as a Uri. It creates a MediaPlayer from the result. On completion it marks the call as missed.

The code works. The problem is only that the names mislead. mImgStr is a Uri, not a string. playDefaultNotificationSound plays a ringtone, and usually the user's chosen one, not a default notification. tempUri, file1 and arg0 say nothing. A reader who follows the method name would expect notification-type audio and could "fix" it wrongly. So I rename the field to mImgUri, the method to playRingTone, the local Uri to toneUri, the path to filePath, and the onCompletion parameter to player.

The same mImgStr field name appears in the outgoing-call activity and in FackCallAct, which writes the preference and passes the Uri along. I rename it there too so the three classes read alike. Each class has its own field, so the renames don't depend on each other for compilation. They matter only for consistency. In the outgoing activity the two TextView locals are swapped: tvNumber holds the name view and tvName holds the number view. The AddNumToCallLog parameter hangTime is really used as the call's start time. In FackSMSAct, notifyNightModeOn actually posts the fake SMS notification. These are all the same kind of cleanup and belong in the same pass.

I considered tidying the odd checks while I'm in here. mImgUri.equals("null") compares a Uri to a String, so it is probably always false. Uri.parse also never returns null. I keep those conditions unchanged, because changing them would alter behaviour in a change meant to be a pure rename. Any fix to them should be done and reviewed on its own. The same goes for the mp == null early return and the tone selection logic.

The edge cases here are about completeness, not logic. Every reference to the old names in this file has to move together: the field declaration, the parse, the log line, the condition and setImage. For filePath, that means both FileInputStream uses in the pre-19 branch. The method rename needs its one call site in onCreate updated. playRingTone is private, so nothing outside the class can call the old name. Still, it's worth a quick search for any other call of playDefaultNotificationSound and any remaining mImgStr across the project. The log tag "IMAGEURI" and the message text stay as they are.

No new test is strictly needed, because behaviour is unchanged. A test should still pin down the current behaviour. With ring "0", the default ringtone Uri is used. Otherwise the parsed ring Uri is used. Finishing playback records a missed call. A stored image_uri still leads to setImage being attempted. A successful build plus a manual fake-call run, with and without a chosen photo and tone, should confirm nothing shifted.